Looking up a word that has five or more entries in the dictionary data crashes the search screen, because only four matches fit. The search should instead show the first entry as usual, keep the "more" control available, and not crash.

In lookupWord, each record whose text equals the target (case-insensitive) and whose wordPos is below 56052 is stored with matchPositions[++matchCount]. matchPositions has five slots, and slot 0 is never used, so matches go into 1..4. A fifth equal record along the hash chain pushes the index to 5 and throws ArrayIndexOutOfBoundsException. The field comment already admits this overrun. I could grow the array, but any fixed size can still be exceeded. Turning it into a list would mean touching every place that reads matchPositions by index. So I will keep the size and stop storing once matchCount reaches length − 1. Any further matches are dropped, and I will reword the comment to say so.

The walk along the chain keeps going after the array is full. The cap only guards the store. The test should add four extra "cat" records to cat's hash chain so the word has five entries. It then searches "cat" and checks two things: the info word is "cat", and g_ib_keyboard_more is VISIBLE.